The video wallpaper engine is hard to read and change because almost every media playback type and helper it touches has a short, unclear name. The player, its builder, the data source and extractor factories, the media item parts, the shuffle order, the playlist timeline, the empty track groups and the empty lists all look like `B_2`, `uF`, `Zo` or `V_2.e`. A local named `idleState` even holds the buffering state. I want the engine and its tests to use the media library's descriptive names, with playback behaviour left exactly as it is.

Today `VideoWallpaperService` builds a user agent and passes it to a data source factory typed as `Zo`. It wraps that factory with `l_2()` in `M_2`, stores it on the `uF` builder through `k_2(…, 0)`, and flips the builder's `i` flag. It then creates the player as `B_2`. The window manager comes from `getSystemService("window")`. The media item is assembled from `A_2`, `e0.s_2`, `w_2`, `D_2.H` and `y_2.a`, then wrapped in a list made by `E_2.s` whose size is read through `.d`. Further on, the shuffle order is rebuilt as `U_2`, the timeline is `b0_2`, the empty track groups are `c0_2.d`, and `V_2.e` serves as the empty list in several places, including the cue group created on release.

None of this is wrong at run time. The problem is that a reader cannot tell a player from a builder or a timeline from a track group without jumping into every class. The existing comment next to `idleState` already has to explain that the name lies, since the value 2 is the buffering state and the prepare step moves to 4 or 2.

I will change the types the engine refers to, not the logic. The player becomes `ExoPlayerImpl` and the builder `ExoPlayerBuilder`. The factories become `DefaultDataSourceFactory`, `DefaultMediaSourceFactory`, `DefaultExtractorsFactory` and `MediaSourceFactorySupplier`. The media item becomes `MediaItem` with `ClippingConfiguration`, `LiveConfiguration`, `MediaMetadata` and `RequestMetadata`. The other types become `ShuffleOrder`, `PlaylistTimeline`, `PlaybackInfo`, `TrackGroupArray` and `CueGroup`, and I will use `ImmutableList.of()` where `V_2.e` and `E_2.s` were used. I also want `Context.WINDOW_SERVICE` instead of the bare string, renaming `idleState` to `bufferingState` and trimming the comment. I considered type aliases or explanatory comments, but they would keep two vocabularies alive. Importing the descriptive names directly is the smaller long-term cost. Member calls like `E()`, `p`, `X`, `G`, `n` and `u()` keep their current short names for now. Several types also stay as they are: `q_2`, `t_2`, `u_2`, `v_2`, `x_2`, `Q_2`, `s0.a_2`, `l0.U_2`, `l0.A_2` and `h0.a_2`. Renaming those is a separate step.

The edge cases are about equivalence. I need to confirm that each new name refers to the same class with the same constructor shape. The empty `ImmutableList.of()` must behave like `V_2.e`, and `mediaItems.size` must match what `.d` returned. Where inference has nothing to go on, I will write `ImmutableList.of<Any>()`, as in the `playbackInfo.c` call and the `CueGroup` on release. The cast of `touchglview.b` to the player type must still succeed, so the view's field probably also needs the new type. The `RequestMetadata.a` and `MediaMetadata.H` constants must be the same defaults.

Other code has to follow. `WallpaperEngineTest` builds a shuffle order directly and should import `ShuffleOrder` instead of `s0.U_2`. Anything else that reads `engine.player` or the view's player field probably needs a look too.

For tests, the existing shuffle case should keep passing unchanged. It duplicates the single holder, installs the order 3, 0, 4, 1, 2 and calls `onSurfaceCreated`. It then expects one entry in `player.n` and the filtered order 1, 2, 0. Beyond that, a started engine should still have a non-null player, and release should still run without throwing, which covers the `CueGroup` path.